The foreground activity tracker no longer lines up with the rest of the core module. Other repositories now use the standard javax.inject annotations, java.time's Clock and the extension-style mapState helper. This class should use the same ones so it compiles and wires up like its neighbours.

Right now the class imports AppSingleton, Clock and Inject from a package whose purpose is unclear, instead of javax.inject and java.time. The repositories next to it, such as SelectedContractRepository and the dynamic-link one, now take Singleton and Inject from javax.inject and Clock from java.time. I'll do the same here. I'll import Singleton under the alias AppSingleton so the existing @AppSingleton annotation on the class stays as it is. Whatever uses Clock in this class will then get java.time.Clock, which is probably what the injector now provides.

The second problem is appIsInForegroundFlow. It calls mapState as a two-argument function, with the lambda first and the state flow second. Elsewhere the helper is called as an extension on a StateFlow, as in accessTokenState.mapState { ... } in AuthRepository. So I'll rewrite it as activityState.mapState with the same lambda. I still need to check that the extension resolves here and whether the file needs an import for it. The meaning stays the same: the flow is true exactly when activityState holds a non-null MainActivity, and false at start because the initial value is null. A test should pin down that initial false, then true after an activity is set, then false again once it is cleared. It should also check that getCurrentActivity agrees with the flow.